Several fragments, this template-info screen among them, rely on three shared helpers whose names are unreadable: j_2, k1_2 and l1_2. One supplies the fragment as the owner for its view model, one reacts to state for the screen, and one adapts a callback into a LiveData observer. Reading the code or a stack trace tells you nothing about which is which, so it is slow to review or debug. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour: same view model scoping, same observers, same lifecycle binding.

In TemplateInfoFragment the constructor builds the owner producer as k1_2(9, this) and passes it through a LazyInitializer into the view model lazy. In saveMerchantId the fragment creates a j_2(7, this) callback and wraps it in an l1_2(8, ...) observer. It keeps that observer in the public mergedItemsObserver field. If an earlier observer exists, it removes it from mergedFlowItems before observing with the view lifecycle owner. The logic is fine. The only problem is that the type names say nothing about what the helpers do. I plan to call them FragmentSelfProducer, ScreenStateObserver and FunctionObserver, keeping their packages, androidx.fragment.app for the first two and androidx.lifecycle for the third.

This is a pure rename. The integer selector arguments (9, 7 and 8 here) stay exactly as they are, because each helper probably dispatches on that value. Changing one would route to a different branch. I am deliberately not splitting the helpers into per-call-site classes or replacing them with lambdas. That would be cleaner, but it changes how the code dispatches and is far more than a naming fix. The field type of mergedItemsObserver changes along with the class. Because the field is public, anything outside this fragment that reads it needs a look too.

The same helpers appear in MandateIntentFragment, ResolveIntentFragment, MandateListFragment and PaymentInstrumentDialogFragment, plus further files. The renamed classes themselves also have to change. Every import and every fully qualified use such as androidx.fragment.app.j_2 must be updated at once, or the build breaks. I also need to check comments that mention the old names. One in MandateListFragment calls the Hilt context wrapper "j_2", which is wrong and should say what it really is. A compile of the whole project is the main check. Beyond that, a test should confirm that calling saveMerchantId twice still leaves exactly one merged-items observer attached, the second one, bound to the view lifecycle owner.